The SKU product-mask sync helper no longer fits the current SKU database and network layer. It still calls the old product and mask tables, the old product-list and mask queries, and the old response type, and it uses chain calls whose names are unclear. Its `syncServer` is declared to return a `Completable`, but the chain inside it ends by producing an `Observable`. I want the helper moved onto the current DAOs, request builders and response types, with each step readable, and with the same sync behaviour as today. That matters because SKU tag sync is meant to run this helper before it reads tags.

The helper does two jobs for each feature type that `SkuDownloader` reports. `checkNeedToUpdate` fetches the server product list and compares it with the stored products. If the counts differ, it answers yes at once. If the counts match, it answers yes when any server GUID is missing locally or when a stored copy is older than the server copy. `syncServer` fetches the same list and indexes the stored products by GUID. While it builds that index, it puts every stored GUID into a deletion queue. It then filters the server products down to those that are missing locally or strictly newer. Products found to be current are taken back out of the queue, since equal timestamps count as current. The remaining GUIDs are requested in batches of 30. A DB consumer then deletes the queued GUIDs from both tables and inserts the full server list plus the fetched masks. When nothing needs querying, only the deletions run.

The problem is that all of this depends on names from the old layer. These include `ProductInfoTable.Dao`, `ProductMaskTable.Dao`, `ProductInfo.fromServer`, `SkuQueries.ProductListQuery`/`ProductMaskQuery`, `ProductListResponse.Product` and `SkuDownloader.getFeatureTypes`. The Rx and collection calls also use short names whose meaning is unclear, such as `R`, `e0`, `q0`, `u`, `C`, `H` and `Maps.q`. There is also a real type mismatch. `syncServerFor` ends in `.toObservable()`, but `syncServer` promises a `Completable`. It should end in `ignoreElement()` so the caller gets completion or error and nothing else.

I am going to port the code rather than rewrite it. The helper is written around the static `access$…` methods and the `ProductMaskHelperLambdaN` holders. Changing that structure would risk the ordering rules the comments spell out. The first rule is that the deletion queue is filled while the index is built and drained while filtering. The second is that the deletes run before the inserts, so a product that was replaced is not lost by its own delete. Each step maps one to one onto the current names. Products go through `ProductMaskInfoDao.instance` and masks through `ProductMaskDetailDao.instance`, using `getProductMaskInfosByFeatureType`, `deleteByProductGuid` and `insertAll`. Records are built with `YmkSkuRecord.buildList` and `ProductSku.buildList`. Requests go through `NetworkRequestFactories.SkuFactory`/`SkuListFactory` and `.build()`. The response type becomes `ProductTypeResponse.ProductEntry`, with `getProductGUID()` on the server side and `getProductGuid()` on the stored side. The operators become `filter`, `map`, `toList`, `flatMap`, `flatMapIterable` and `Maps.uniqueIndex`.

There are a few edge cases to keep. The `>=` comparison must stay, so equal timestamps are never fetched again. An empty `guidsToQuery` must still send no mask query. `uniqueIndex` probably throws if two stored rows share a GUID. I am assuming the old index call behaved the same way, but that assumption needs checking against the DAO's uniqueness guarantees. The lookups in `checkNeedToUpdate` use a `HashMap`, so they tolerate duplicate GUIDs silently.

Other code has to move with this. The lambda holder classes probably still have the old parameter types in their signatures and need to be retyped. `SkuDownloader` needs to expose `getFeatureTypeNames`. `TagHandler` should call `ProductMaskHelper.syncServer()` in its SKU branch, and that only works now that the return type really is a `Completable`. Nearby callers are moving to `NetworkRequestFactories` in the same way, so this file should follow that pattern.

A test should pin down the following behaviour. `syncServer` completes without emitting anything. A stored product with an equal timestamp is neither re-queried nor deleted. A newer or missing product ends up in a mask query, and more than 30 such GUIDs are split into batches of at most 30. Stored GUIDs the server no longer lists are deleted from both DAOs. The full server list is inserted after the deletes. `checkNeedToUpdate` returns true on a count mismatch and on an unknown GUID when counts are equal.